The shared response object carries a field named `message` that actually holds the server's `apiName`, meaning the name of the API call a response belongs to. It sits next to `extraMessage`, which holds the server's human-readable `msg`. Anyone reading code like the job list screen's `dataManager.message.equals("savedJobs")` can easily take it for a user-facing message. The field should be named for what it holds, and every screen that dispatches on it should read the same way. Behaviour must not change at all. This is a clarity fix so future dispatch logic doesn't get written against the wrong field.

In the job list screen, the branch that runs after a fetch picks which list to show by comparing `Navigator.dataManager.message` against "jobSearch", "savedJobs", "appliedJobs", "compJobs" and "matchedJobs". Each comparison is paired with a non-empty check on the matching userProfile list. If no branch matches, the empty state is shown, and it compares the same field again to choose between the matched-jobs wording and the generic no_job_found title. The existing comment even says the list "depends on the data manager's message". What that field really holds is whatever ApiClient copied from the response's `apiName` key. Nothing in these branches is about a message, so the name misleads.

The fix is to rename the field on ApiResponse from `message` to `apiName` and update every reader. That covers ApiClient's assignment and its own dispatch (heartbeat, institutes, addPhoto, saveJob, usSaveJob, and the `loadUserData` argument), RegisterActivity, LoginActivityMain, AddEditProfile, ShowJobDetails, MainActivity, and these conditions in ShowJobs. `reset()` has to clear the new field name too. I'd rather do a straight rename than add a getter or keep `message` as a deprecated alias. An alias would leave two names for one value, and this field is public and read directly everywhere, so a compiler-driven rename catches every use. I'll also fix comments and javadoc that say "message" where they mean the API name, such as ApiClient's note about stale values and the MainActivity dispatch doc. ShowJobs' own explanatory comment still says "message", so I should check that while I'm there.

The semantics stay exactly as they are. The field still persists across calls when a response omits `apiName`, because ApiClient only assigns it when the key is present, and `extraMessage` is untouched. In ShowJobs the order of checks, the size guards and the empty-state choices all stay the same. "compJobs" and "jobSearch" still fall through to the bare title when empty, as before. There is no serialization or prefs key tied to the field name as far as I know, but I should grep for reflection or string uses of "message" before finishing.

For tests, the behaviour that matters is the dispatch. A response with apiName "savedJobs" and a non-empty list should show that list. The same apiName with an empty list should show no_job_found. "matchedJobs" with an empty list should show both matched strings with the message visible. `reset()` should leave `apiName` empty.